Text transitions play backwards. With the character fade effect, the new text is what fades and shrinks away, while the old text fades in and stays on screen at the end. The typewriter and gradient sweep effects also reveal or sweep the old text instead of the new one. Every transition should end on the text being switched to. The outgoing text should leave, matched characters should glide from their old slots to their new ones, and the incoming text should appear. As it is, the widget ends up showing stale content after each change.

In `CharFadeAnimator.drawFrame`, the first block in the loop is the "leaving" half. It draws with `sourcePaint` and fades unmatched characters by `1 - ps`. But it is gated on `i < targetText.length()`, reads `targetText.charAt(i)`, measures against `targetWidths[i]` and advances `tx`. The second block is the "arriving" half, drawn with `targetPaint`. It reads `sourceText`, `sourceWidths` and `sx` instead. So the two texts are wired to the wrong halves. The new string fades out and the old string fades in. The typewriter and gradient sweep animators have the same mix-up: they draw `sourceText` at `sourceX` with `targetPaint`.

The cause is that the text, widths and pen position are swapped against the paints and the matching helpers, not anything in the timing. `CharMatcher.getTargetIndex(i, positions)` expects a source index, yet it currently gets the index of a target character. `isTargetMatched(i, positions)` expects a target index and gets a source one. So matches are looked up on the wrong side too. The fix is to make the leaving block test `drawSource` and use `sourceText`, `sourceWidths` and `sx`. The arriving block tests `drawTarget` and uses `targetText`, `targetWidths` and `tx`. The `interpolateX` call for matched characters has its X origins and width arrays in the reverse order, so I swap those to match. I still need to confirm that order against `interpolateX`'s parameter list, so a matched glyph really travels from its source slot to its target slot.

I could swap `sourceText` and `targetText` once where the base class takes them in. But the `positions` mapping, the paint names, `sourceX`/`targetX` and the comments all assume a source-to-target direction. Flipping at the entry point would invert the matching as well and leave the names misleading. Fixing each animator's drawing code keeps the names honest. The same correction goes into `TypewriterAnimator`, including its `visibleCount` bound and comment, and into `GradientSweepAnimator`. Other animators probably need the same check.

For edge cases, the loop runs to the longer length, and each side is gated by its own length check. So indices beyond the shorter text never touch its width array. An unmatched source character still advances `sx` even when it has shrunk to nothing, so later slots stay aligned. For the typewriter, `visibleCount` must now stay within `targetText.length()`.

A test should pin down several things. Use texts of unequal length in both directions and confirm that no index runs out of range. Check that at `ps` near 1 the unmatched source characters are invisible and only target characters remain at `tx`-based positions. Check that a matched character is drawn once, with `sourcePaint`, moving between the two slots, and is not drawn again by the arriving block. Finally, the typewriter and sweep output should spell the target text.